The journey summary header announces its total journey time to screen readers through a separate duration-wording helper. The spoken duration should come from the same time-formatting helper the header already uses, so that duration wording lives in one place and stays consistent across the app.

Right now GalneTorViewHolder2 imports both TimeFormatter and DurationDescriptions. It shows the compact formatted time visually. For the contentDescription it builds "describeDuration(totalJourneyTimeInSeconds), changesText", so the spoken form comes from a second helper. I want TimeFormatter to own the long, spoken wording as well, exposed as formatLongDuration. Then the view holder calls that for the contentDescription and drops the DurationDescriptions import. I keep the structure as it is: duration first, a comma, then the same changes text, with the wrong-type branch still logging through Logger2.verbose. Putting the wording into TimeFormatter rather than keeping a parallel helper avoids two places deciding how durations are phrased.

Other callers of DurationDescriptions still need a look, and so does whether that helper can go once nothing uses it. A test should pin down the header row's contentDescription for a service from the stubbed ticket search. It should build the expected text from TimeFormatter.formatLongDuration plus the changes text, and cover zero minutes and durations over an hour.